On a user's home page, the videos list does not page correctly. After the first two pages, a further pull-up either asks the server for a page it has already returned, or refuses to load at all because it believes every video is already held. The second case happens when the user has a live row at the top of the list. As a result, people with more than two pages of videos never see the rest of them. Each pull-up should fetch the next unseen page until every video the server reports is listed, whether or not a live row is present.

The request bookkeeping in `request` and its `onSuccess` has two faults. A refresh resets `pageIndex` to 1. A load-more (opera 2) sends `pageIndex == 1 ? pageIndex + 1 : pageIndex`. So the first load-more asks for page 2, and after it succeeds `pageIndex` becomes 2. The next load-more then sends 2 again instead of 3. The special case for 1 only covers the first step. The cleaner model is to treat `pageIndex` as "the last page loaded" and always request `pageIndex + 1` on load-more. The increment in `onSuccess` already matches that meaning, so no other counter needs to change.

The second fault is the total check. Both the increment in `onSuccess` and the guard in `onPullUpToRefresh` compare `histories.size()` against `currentAllRecords`. But `histories` probably also holds `liveItem`, the user's live row, and the server's `totalItem` does not count it. With a live row, the list looks one item fuller than it is. Once all but one video is held, the guard stops further loads, and that last video is never fetched. I'll add a small helper, `videoRows()`, that subtracts one when `histories` contains `liveItem`, and use it in both comparisons. Using it in only one place would let the page counter and the pull-up guard disagree. The `histories.size() > 0` and `!= 0` emptiness checks can stay as they are. I'll also rewrite the javadoc on `request`, which currently describes the "never page 1 again" rule.

Edge cases: a user with no live row must still page the same way, which the `contains` check handles. The increment is evaluated before the new page is added, so the condition reads the pre-add count. That is consistent with the guard that allowed the request. The test should use a user with a live row and enough videos to need a third page, for example 31 videos at 15 per page. It should then check that the second pull-up brings the list to exactly one more row, with no duplicated page and no early stop.